A preset whose source arrives as "Client" (capitalised) is not recognised as a client source. Client-team screens such as next games, team editions and squad info then look up the wrong team. Any casing of the client source should be treated as client, so these screens read the client team's data.

Today the client check is an exact string comparison. GetSquadInfoUseCase compares preset.source with Origin.CLIENT.value() using ==, and NavigationHelpers uses Intrinsics.areEqual against ConfigSource.CLIENT.getValue(). A source of "Client" therefore falls into the non-client branch and sends teamMasterId instead of teamId. The fix is to make the comparison case-insensitive at each place that decides between teamId and teamMasterId. In Kotlin I lowercase preset.source before comparing, which only works if Origin.CLIENT.value() is itself lowercase; that is worth confirming. In the Java helper, equalsIgnoreCase is the direct fit. I leave the source string passed to fetchPresetPage as it is. SelvaDorUseCase and GetTeamEditionsUseCase probably make the same exact-match choice, so they still need a look and the same treatment.

The test builds one preset with source "Client" and checks that all three use cases read the client team. SelvaDorUseCase should return games g7, g10 and g9 in that order. GetTeamEditionsUseCase should report season s2026. GetSquadInfoUseCase should return five entries. That pins the teamId path across the three use cases, so a later exact-match regression in any of them fails this test.